In the template editor, pressing "done" on the text panel applies the typed texts and restarts the preview, but the text panel stays open and the image panel never comes back. Closing the text editor should bring back the image panel, so users can keep editing images.

Right now `ClosePanelTask.onPostExecute` calls `activity.onTextEditDone()` to push the texts into the Lottie animation. It then calls `playAnimation()` on the texts container's animation and restarts `mediaPlayer` if there is one. Nothing switches the visible panel. The activity is getting a `showPanel(texts: Boolean)` method that toggles `progressDialog.root` and `imagesContainer.root` as a pair. The "done" button on `progressDialog` is also being wired to run `ClosePanelTask(0, this)`. So the task itself should call `activity.showPanel(false)` right after the texts are applied.

I route this through `showPanel` rather than setting the two visibilities by hand inside the task. That keeps the pairing rule in one place, and the timeline icons already use the same method. The call belongs in `onPostExecute` because it touches views, which must happen on the UI thread. I'm putting it before the preview restarts and updating the class doc. A test should check that after the task finishes, the text panel is GONE and the image panel is VISIBLE, and that the preview still plays.